After a record is reloaded from the database, the object throws away its stored database image, and with it everything else that image was tracking. Reloading should keep that image, and the next change should still find the row by the freshly reloaded key.

The reload currently reads `kategorie`, `timTijd` and `timWerkstation` from the result set and then sets `currentDBImage` to null. The idea is that the next change will take a new key snapshot from the reloaded values. The cost is that the image is dropped entirely. The image probably carries more than the key, such as original values the update path relies on, so nulling it discards that state just to refresh one field. The only part that has to follow the reload for locating the row is the key, `kategorie`.

So I keep the image and copy the reloaded `kategorie` into `currentDBImage.kategorie`. I leave its other fields untouched, since they probably serve a separate purpose. If no image exists yet, it stays null, and the next change creates one from the current values as before; the null check covers that case. The comment needs rewording to describe the new behaviour.

A test should reload a record whose key differs from the image's stored key, then make a change, and check that the update targets the row with the reloaded `kategorie`. A second test should check that a reload with no existing image does not fail.